On My Artists, long-pressing a row opens a popup menu with a "取消" (cancel) row at the bottom. Tapping the blank part of that row should only close the menu and leave the list alone. Today the tap is passed on as if it were a real menu choice, which can act on the artist. Cancel must never remove anything.

The popup menu's ListView carries a title header and a cancel footer around the real entries. Its item-click handler hands every position straight to onPopupMenuClick and then dismisses. A tap on the footer therefore reaches the screen's listener with a position past the data entries. What that triggers on this screen probably depends on how the listener maps positions, and it could be a delete. The fix belongs in the helper's click handler: any position below getHeaderViewsCount() or at or beyond header count plus data.size() should only dismiss. That is better than patching each screen's listener, and it covers the header too.

For the test in MyArtistTest, tapPopupEntry matches by label, so I can't use it for a blank area. Instead I take the latest PopupWindow from the Robolectric shadow of the application and cast its content view to the ListView. Then I call performItemClick on the last position, getCount() - 1, which is the footer. After settleReplies the test should pin two things: the menu is no longer showing, and names(list) is still "[陈可, 王静, 林晓]". The existing long-press and "删除" step then still runs on an intact list.